The shared click listener that dispatches by action number still carries a branch that casts its target to SettingsController and calls handleClick. That ties this class to the settings controller code, which probably has no caller here any more. The listener should stop depending on SettingsController, so it builds and behaves the same for all remaining actions.

Today GradientDirectionClickListener switches on action. The cases up to 4 handle the activity and dialog actions, with 4 opening AboutUsActivity. Case 5 casts target to SettingsController and calls handleClick. Every other value falls to the default, which calls OneHandedPanel.onCloseClick. The only tie to the settings package is that one case and its import. I want to drop both, not keep a stub, because a stub would still need the type. The Javadoc on target and the default comment currently list SettingsController and "above 5". They should now say the target is an activity, a Dialog or a OneHandedPanel, and that any action above 4 closes the one-handed panel.

The edge case is that action 5 now reaches the default and is cast to OneHandedPanel. If anything still builds this listener with action 5 and a SettingsController, it fails at that cast. So before removing the case I need to search the project for every construction that passes 5. Callers for the one-handed panel should be unaffected, since the default still catches every action above 4. A test should check that actions 0 through 4 do what they did before, and that an action above 4 goes to OneHandedPanel.onCloseClick.